On the config alerts screen, if I switch from one vehicle to another while the first vehicle's alerts are still loading, the first vehicle's reply can come in last and overwrite the list. The screen then shows the old vehicle's alerts under the newly chosen vehicle. A reply for a vehicle that is no longer selected should be ignored, so the list always matches the chosen vehicle.

Today, loadAlerts in ConfigAlertsActivity calls getAlerts with the bearer token, the vehicle's id and the user's unique id. Its onResponse replaces the adapter whenever AppHelper.isStatusOk passes. Nothing links a reply to the vehicle that is current when the reply arrives, so the last reply to land wins, and that may not be the last request sent. The callback already holds the selectedVehicle it was made for. I can compare that reference with the activity's selectedVehicle field and drop the reply if they differ. This check sits in the same condition as isStatusOk. Reference equality is enough as long as choosing a vehicle assigns a new object to the field, which it probably does, though I still need to check how the dropdown sets it. Re-selecting the same vehicle keeps the same reference, so its reply is still accepted. The old comment in that method claims a second call replaces the adapter only when its own reply arrives, so I have to rewrite it to describe the new rule.

For the test in SettingsJobsTest, I open the screen and choose the second item from the dropdown popup. I wait until row 1 reads "60 km/h". Then I call loadAlerts directly with a separate Vehicle parsed from JSON, id 1. That object stands in for the first vehicle's late reply. It is a different reference from the selected one, so under the new check its reply should be dropped. I wait about 1.5 seconds and assert the row still shows "60 km/h".